In claseWebFoto and claseWeb, the private method crearCarpeta is misleadingly named. It never creates a folder: it checks that the folder exists and names the next web page after the highest number found there. The name should describe what the method actually does, so readers aren't misled about folder creation.

Today crearCarpeta in claseWebFoto only checks that pathRuta exists and never creates it. It works out the next page name from the highest number in the folder and builds nombreWeb and fileWeb. If pathRuta is null, the File constructor throws and the method returns false. The caller maps false to "errorCarpeta". claseWeb has a private method with the same name and the same misleading behaviour. Its own comment says it scans for diario_webNNN.html files and names the next one. I rename both to nombrarSiguienteWeb instead of making them actually create the folder, because the behaviour is fine and only the name lies.

Both methods are private, so the only call sites are within each class. In each class I update the call in the main method, and in claseWebFoto also the doc comment. In claseWeb I also update a comment that refers to the old name where fileWeb is opened in append mode. The "errorCarpeta" response stays the same, and behaviour does not change. Any existing tests should still pass unchanged. A useful test pins down that a missing or null pathRuta still yields "errorCarpeta".